Opening the database loads the stored settings directly on whatever thread calls init, bypassing the app's start-up work that runs off the main thread. Settings loading should go through that one shared path, and init should still return only once the settings are available.

Right now DbContainer's init builds the repositories and then calls SettingsStore.init(settingsRepository) inline, on the caller's thread. AppController.load already does the same thing inside withContext(Dispatchers.IO), but its comment says it "reads the stored settings again", as if it were only a reload. I want one code path for loading settings. So init should run the coroutine task of kind 1 through CoroutineTask, which probably ends up in AppController.load, and the SettingsStore import can go. I'll also reword load's comment to say it simply loads the settings.

I use runBlocking rather than launching on a scope. Callers expect init to finish with the settings in place, and runBlocking keeps that ordering while the read itself moves to the IO dispatcher. One thing still needs a look: whether init is ever called from a thread where blocking is a problem. A test should check that SettingsStore holds the stored values as soon as init returns, and that init still finishes when called from the main thread.